The notebook detail screen no longer fits the updated shared request and scaffold helpers. The notebook repository and the other view models are moving to the new API, but the detail view model still spells out type arguments for mapSuccess and passes mapping functions that take nullable resources. The two no longer line up. I want the detail and delete flows working with the new helpers without any change in behaviour: the combined UI still sees each raw request, and the screen still gets the notebook entity or the delete result.

Today the detail view model switch-maps a trigger to rep.getNotebookDetail and to rep.deleteNotebook. It hands each raw resource to combinationUi.addResource before mapping, so the combined UI sees loading and error states. It then calls mapSuccess with explicit type arguments. EntityExtractor takes a nullable Resource and returns null for a null input. ResourceCast takes Resource<*>? and only recasts it to Resource<Any>?. The repository now names the full SaaSAppEntity wrapper in each call's type argument, and the shared helpers are being updated together. mapSuccess probably now expects a function over a non-null Resource, so the hand-written type arguments and the nullable signatures no longer match what it wants.

I could rewrite the explicit type arguments to the new shape. I would rather drop them and let the compiler infer them from the function objects. That way the mapping function's own signature is the one place that states the types, and it cannot drift from the call site again. The functions become non-null in their input. EntityExtractor returns getSuccessData()!! on the assumption that mapSuccess passes only successes.

That assumption needs checking. If mapSuccess can forward a loading or error resource to the function, or if a success can carry null data, the !! throws where the old code returned null. ResourceCast becomes a redundant cast and converts nothing. Tests should pin down four things: a success yields the entity; loading and error still reach the observer without crashing; combinationUi still gets the unmapped resource; and the delete result passes through unchanged.